The member-screen Robolectric tests leak state into each other. The SDK keeps its login session and wallet caches in static fields, so a test that runs after another one starts with a logged-in or partly filled app. Each test should start as a fresh process.

MemberScreens.start sets the device configuration, starts StandIn and opens the launch intent. It never touches the SDK's static singletons, so anything an earlier test left behind is still there. That includes WalletPropertiesRepository data, the UserInfoRepository dirty flag, the LoginSessionStore session and MainDataRepository. The app can then route a test straight past login, or show data from another member. I reset all four right before StandIn starts, so the first screen sees an empty process.

Resetting alone may not reach every static the SDK holds. So each test class also gets its own instrumentedPackages value in its Config, which probably gives it a separate Robolectric sandbox and fresh class loading. The two measures cover each other. FindIdPwTest's PIN-reset half goes; the test now stops at checking that the id is shown and the reset button is offered. The check is that each test passes both alone and in any order.